The server-start helper's connection check in StartServerMain leaves resources open each time it probes the server URL. The input stream it fetches is never closed, and the connection is never released. Since the check probably runs repeatedly while waiting for startup, these can pile up. The check should clean up after itself whether or not the probe succeeds.

Right now testConnection opens a URLConnection, calls connect(), then calls getInputStream() only to see whether it throws, and drops the returned stream. Nothing closes that stream, and nothing releases the underlying connection. Any exception is swallowed and the method returns false. If this is called in a polling loop until the server answers, which seems likely, each attempt leaves a socket or stream behind.

I'll close the stream right after getting it, since reading it isn't needed. I'll also hoist the connection variable out of the try block so a finally clause can reach it. There I'll call disconnect() when the connection is an HttpURLConnection. A plain URLConnection has no disconnect, so the instanceof check also covers non-HTTP URLs and a null connection. The finally runs on both the success and the failure path, and the boolean result is unchanged. A test should confirm it still returns true for a live endpoint and false for an unreachable one.